The fault report screen misbehaves in two cases. A user with no registered devices can open the device picker, and it should open empty, pick nothing and leave the "暂无设备" label in place. When the visit date is today, choosing an hour and minute that have already passed should be refused with the toast "不能选择当前日之前的时间", while a later time is accepted and shown. Both need pinning so that users cannot file a report against a device they do not have or book a visit in the past.

The report screen offers a device wheel and a time wheel. Without any orders, the device label shows "暂无设备". Opening that wheel and taking its first entry should not choose some device or change the label. The time check for the current day has to compare the chosen hour and minute with the present moment, not just the date. I still need to check how the activity handles an empty device list, and whether its same-day comparison works at the minute level.

The hard part of testing the time rule is that "now" depends on when the test runs. I can't inject a clock without changing the activity. So in the test I replace the default TimeZone with a SimpleTimeZone whose offset makes the local wall clock read 12:10. I derive it from the current milliseconds of the UTC day and keep the offset within twelve hours either side. I restore the original zone in a finally block so other tests are unaffected. The activity probably builds "today" from the default zone, so date and time stay consistent even if the shift crosses midnight. Checking that assumption is worth doing.

The test opens the hour wheel and sets the first wheel to item 11 and the second to item 1. Pressing complete must give the past-time toast. Moving the first wheel to item 12 must then give "12:30", which suggests item 1 on the minute wheel is 30. The gap between 12:10 and 12:30 leaves slack for a slow run. For the empty-device case, I clear the "orders" store, wait for the label, reuse the existing chooseFirstDevice helper, and assert that the label is unchanged.